The create/update information screen's binding calls view-model methods that the view model no longer offers under those names. It reads getIsUpdateMode() for the bottom spinner layout and routes its nine click handlers to onDistrictClick, onProvinceClick, onItemsClick, onNextClick and similar. So the screen does not build against the current view model, or its buttons reach the wrong actions. The binding needs to call the view model's current methods, with each click reaching the intended action and the bottom spinner layout shown only in create mode. Without this, registering or updating subscriber information from this screen is broken.

Today, when the view model is replaced or everything is invalidated (dirty mask 0x60000L), the binding reads viewModel.getIsUpdateMode(). It unboxes the result with DynamicUtil.safeUnbox, sets one of two dirty bits, and turns the boolean into View.VISIBLE or View.GONE for layoutSpinnerBottom. The click dispatcher checks that the view model is not null and then calls one method per listener. The calls run, in order, onDistrictClick, onProvinceClick, onItemsClick, onScanItemClick, onSearchClick, onBackClick, onAddItemClick, onToolbarBackClick and onNextClick.

Those names belong to a different screen's vocabulary: districts, provinces, items, a toolbar back button. The view model this binding serves deals with ID types, fingers, serial barcodes, ISDN lookup from a serial, register info, a device, sub info and capture. Its flag for the bottom layout is getCreateMode(). So the binding is probably out of step with its view model, and the fix is to make every call site use the real method. In dispatch order, the new targets are showIdTypePicker, showFingerPicker, scanSerialBarcode, loadIsdnFromSerial, applyRegisterInfo, openDevice, fetchSubInfo, proceedNext and startCapture. I keep the existing order of the cases so that the listener wiring set up elsewhere in the class still lines up. Only the method each case calls changes, not which view gets which listener id. Whether this order is the right one still needs a check against the layout, so that, for example, the id-type field really owns the first listener.

Visibility now follows getCreateMode(). A true result makes layoutSpinnerBottom VISIBLE and false makes it GONE. The comment at the apply step should say "create mode" so it matches. I could rename the local variables viewModelIsUpdateMode and viewModelIsUpdateModeViewVisibleViewGone as well. I leave them as they are, because they are only locals and renaming them risks mistakes across the dirty-flag branches for no change in behavior. The flag values 0x60000L, 0x10000000L and 0x8000000L stay the same, since the bit layout is not changing.

There are edge cases. With no view model, or with getCreateMode() returning null, safeUnbox gives false and the layout is hidden, the same as before. getCreateMode() is not observable, so a change to it after binding appears only after setViewModel or invalidateAll, and the comment keeps saying so. Every click still does nothing when the view model is null.

This belongs with a wider realignment. In the same effort, a sibling binding for prepaid connector information moves to setIdNo, setIdIssuePlace, clearInputs, showApDomainDialog and getBusTypeName. A fragment moves to NotYetConveyContract.View, and a presenter moves to ChannelNotUpdateLocationContract.View2 and a Long care status. So I should compile the whole module afterwards. I should also check that the view model declares all nine click methods with no arguments and that getCreateMode() returns a boxed Boolean, which safeUnbox accepts. If it returns a primitive, the call still works. The layout XML's expressions should probably be checked too, so they name the same methods.

A test should bind a view model whose getCreateMode() returns true, false and null. It should assert that layoutSpinnerBottom is VISIBLE in the first case and GONE in the other two, and that it is GONE when no view model is set. It should then click each bound view and verify that exactly the matching method is called once. It should also confirm that clicking with a null view model throws nothing.